Our hand-written GraphQL operation classes, such as UpdateProfileInfoMutation, no longer match the updated Operation/Mutation interface. Request bodies can't be built with caller-chosen persisted-query and scalar-adapter settings, and wrapData can't accept a null response. The classes should conform again so the project builds and these cases work.

UpdateProfileInfoMutation implements Mutation<Data, Data, Operation.Variables> by hand. It provides operationId, queryDocument, variables, name, and a wrapData that takes a non-null Data and returns it. The updated interface probably declares wrapData with a nullable parameter and return type. It also declares a composeRequestBody overload that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters, so this class no longer satisfies it. I'll add that overload by delegating to OperationRequestBodyComposer.compose with named arguments, passing all three values through unchanged. I won't hard-code defaults here, because only the caller knows whether to send the query document or use a persisted ID. wrapData stays an identity function and now just passes null through.

The same mismatch hits every sibling mutation (event, comment, topic, notification, pin, and so on), so each one gets the same two edits. A test should compose a body with both flag combinations and check whether the query document is included, and should check that wrapData(null) returns null.